Converting a picked photo into a bead pattern needs to run against the editor's state. That means adding the resulting project to the list, opening it and saving it, and dropping stale loads. Today the editor's save scheduling and edit timestamp are private, so that flow cannot use them.

EditorViewModel keeps lastEditTime as a private var. scheduleSave is private too. It is a debounced save: each call cancels the previous saveJob and bumps saveVersion, and calls made while readOnly or saving are dropped. The photo-to-pattern loader is moving over to EditorViewModel. It runs from extension functions in other files, and it needs two things from this class. It needs a generation value to snapshot and compare, so that a newer request can discard an older load's result; lastEditTime is the candidate. It also needs applySheet, which prepends the project and then triggers a save. Extension functions cannot reach private members, so both have to become visible.

I expose lastEditTime as a @JvmField var, matching pendingJob and pendingOp. scheduleSave becomes public so applySheet reuses the existing debounce rather than writing a second save path. The readOnly and saving early return still applies to this caller, so a photo project added mid-save may not be saved by this call.

Tests should check that applySheet puts the project first and sets openProjectRequestId only when activate is true. They should also check that a result from an outdated snapshot is dropped and not committed.